The add-button views (text, icon-only donation, and photo variants), their presenter and the live fragment refer to view and presenter types by names containing a dollar sign, and it is unclear that those are declared anywhere as source the project can build against. I want the add button's view and presenter contract defined properly in one place, so that every button variant, the presenter and the fragment compile against the same types and the buttons keep working.

Right now the icon-only donation button implements AddButtonContract$View, keeps an AddButtonContract$Presenter field, overrides setPresenter and getPresenter with that type, and its click listener fetches the presenter through the static presenterOf helper and calls add() when it is non-null. The text and photo buttons, AddButtonPresenter and the fragment's addButtons array all use the same dollar-sign names. Rather than declaring separate top-level types with those odd names, I'll put one contract interface in the addbutton package, with Presenter (start, pause, stop, add) and View (show, setVisible) nested inside it and View extending BaseView of Presenter. Every reference then becomes the nested form, and the fragment imports only the outer contract.

In this file that means the implements clause, the field, presenterOf, setPresenter, getPresenter and the local variable in onClick. The @Override methods must still match BaseView's generic signatures once Presenter is bound, which is worth checking. Nothing changes in behaviour: the null check before add() and the icon-only rendering stay. The broadcast error and broadcast views use the same dollar-sign pattern for their contracts, so those contract declarations probably need the same treatment and still need a look. A test should pin down that setPresenter and getPresenter round-trip, that a click calls add() exactly once when a presenter is set, and that a click with no presenter does nothing.